Every network call in the repository layer (home, share, lottery and others) hands its callback to the API result through a method called `r5`. The name says nothing about what it does, so anyone reading or changing these repositories has to go and look it up, and it does not match the usual reactive naming the rest of the API layer probably follows. Each request should attach its callback through the ordinary, self-explanatory subscription call. Callbacks must still fire exactly as they do now, including the cases where results arrive despite a non-zero error code.

Right now each public method in `HomeRepository` builds a request from `ApiManager.getApiService()` and ends the chain with `.r5(callback)`. That holds for the one-liners like `followUser`, `removeContent` and `loadImToken`, and for the longer multi-line chains such as `searchMusic`, `getLocalContents` and `getLocalComplexContents`. `ShareRepository` and the Kotlin-flavoured `LotteryRepository` use the same pattern. So the method I'm looking at is the single place where a request is attached to its `ResultCallback` (or `ApiCallback`, in `loadHeaderBlocks`). It doesn't build or change any requests.

The problem is readability. The name `r5` is unclear, and nothing at the call sites hints that it starts the request and sends the outcome to the callback. The object that `getApiService()` methods return is probably a reactive stream type, and on those the standard way to attach an observer is `subscribe`. If I switch every call site to `.subscribe(callback)`, the code says what it does, and a new reader will recognise the idiom straight away.

I'm choosing to rename at the call sites instead of hiding the call behind a new repository helper such as `execute(observable, callback)`. A helper would add one more layer, and every repository would still need to pass the stream in. It would also spread a new project-specific name when there is already a standard one. Keeping the call inline on each chain also keeps the existing shape: one request per method with its callback at the end. That makes this a mechanical, low-risk rename and not a restructuring.

The main thing I have to check is that `subscribe(callback)` resolves to the same behaviour `r5(callback)` had. That needs a look at the stream type the API service returns and at the callback types. If `ResultCallback` and `ApiCallback` already implement the observer interface that `subscribe` accepts, the overload will pick them up directly. If `r5` does extra work, such as choosing schedulers, adding lifecycle handling or a different error mapping, then a plain `subscribe` would silently drop it. In that case that work has to move into the callback or the service setup. The comments around `getLocalContents` and `getLocalComplexContents` matter here: they say results are sent even when the error code is non-zero, independent of that code. That behaviour must survive, so I need to confirm it lives in the callback and not in whatever `r5` was doing. Overload ambiguity is another edge case: if the stream type has several `subscribe` overloads and a callback class happens to match two of them, the compiler could complain or pick a different one than I expect.

The rename reaches beyond this file. `ShareRepository` and `LotteryRepository` need the same change, and so does any other repository or presenter that still calls `r5`. After that, a project-wide search should show no remaining `r5` call sites. The declaration of `r5` itself then needs deciding: remove it, or leave it only if something outside the repositories still depends on it.

For tests, I want to pin down that a repository method still delivers both success and failure to the callback it receives. That means calling, for example, `loadShortVideo` or `loadHeaderBlocks` against a stubbed API service and checking that `onSuccess`/`onError`-style callbacks fire once with the expected payload. I also want one test that returns a non-zero error code with data for `getLocalContents`, to prove the data still reaches the callback.